When a home-screen widget is added, the host opens the widget configuration screen. Today that screen gets none of the app services it depends on: location, the session counter and preferences. It should refuse a widget added before the app's first start. Once the app has started, it should configure the widget and schedule the periodic forecast work, so the new widget can show data.

The generated app component lists its activity injectors in the interface list of the activity-level component. Each activity has an inject method that sets its dependencies from the singleton component. The widgets' configuration activity in com.ralnovik.android.myradar.app.services has no injector entry and no inject method, so nothing sets its fields when it runs. It needs the location provider, the session counter and the preference repository. The session counter is probably how it tells whether the app has had its first start. I follow the existing injectors: add the injector interface to the list with a "widgets" tag, then add an injectWidgetConfigActivity override. It calls the activity's setters with singletonCImpl.myRadarLocationProvider(), sessionCounter() and prefRepository(). I use setter injection rather than a separate component, which matches how the neighbouring activities are wired.

The injector interface, the activity and its setters still need a look in the other files. The test should resolve the activity through the host's configure intent for a small hi-lo widget. Before consent and a LaunchActivity start, it should finish with RESULT_CANCELED. Afterwards it should finish with RESULT_OK, return the same widget id in the result intent, and leave an unfinished "forecast_worker_periodic" unique work.